The catering detail screen passes raw integer numbers for its layout, its pull-to-refresh labels and the message it gives to the login response handler. Those numbers are only valid for one particular build of the resource table. Adding or reordering resources can silently point them at the wrong layout or text, or make them fail at runtime. The screen should refer to its resources symbolically, so they keep resolving correctly as resources change, and it should behave exactly as it does now.

Right now the activity calls `setContentView(2130903053)`. It fills the three pull-to-refresh labels on `scrollView` from `getString(2131296419)`, `2131296421` and `2131296420`. It hands `2131296561` to `LoginActivity.dispatchResponse` for request code 5. These values are only correct while the resource IDs happen to keep their current numbers. Nothing in the compiler ties them to a resource, so a resource change would break the screen with no build error. The view lookups in the same file already use `R.id` constants, so `R` is in scope and I don't need a new import here. `LicensesActivity` is different: it has no `R` import yet and needs one.

The fix is to swap each literal for the `R` field with the same value: `R.layout.layout_7f03000d`, `R.string.string_7f0900a3`, `string_7f0900a5`, `string_7f0900a4` and `string_7f090131`. The names are unclear, but they correspond to the hex form of the current numbers, which keeps behaviour identical. I check each mapping, for example that 2131296419 is 0x7f0900a3. I keep the call order and the other arguments to `dispatchResponse` exactly as they are. Renaming the resources to meaningful names would be nicer, but it touches every user across the project, so that can come later. The same literals appear in the movie detail, life service, main and licenses screens, so I convert those at the same time to stay consistent. A test should confirm that the layout inflates, that the three labels show the expected text, and that the request-5 failure path passes the same message resource as before.